The volleyball engine still types its random callback with the project's own `ClickCallback` wrapper and imports `EmptyList` from the project's local package. The other duel engines are moving to the standard Kotlin function and collection types, and this engine should match them so that callers can pass one kind of callback to every engine.

Right now `VolleyballEngine` keeps a mutable field `random` typed as `ClickCallback`. It also imports both `ClickCallback` and `EmptyList` from the `unnamed` package. The sibling engines (RopePanic, WobblyBridge, Dive, IslandDrop, DodgeBridge) are switching their tie breakers to `kotlin.jvm.functions.Function0` and their empty list to `kotlin.collections.EmptyList`. If the volleyball engine stays on the old types, callers need two callback shapes, and it keeps depending on local copies of types the standard library already provides. A zero-argument supplier is what `Function0` models, so I retype the field to that and swap both imports. I'm not adding an adapter between the two callback types, because that would keep the duplicate alive.

The field is not final, so I still need to check everything that assigns or invokes `random`. That means constructors, the default-argument overload and any setter must all accept `Function0`. Any default suppliers used here probably have to implement `Function0` too. A test should build the engine with a Kotlin lambda and confirm that the engine calls the supplier and that the initial event list is empty.